Tap-throttling across the app runs through several separate homegrown click-observable helpers. They live in different packages and use different method names. This fragment imports one of them, `viewclicks.RxViewClicks`. Every screen should instead use the standard RxBinding `RxView.clicks`, so that click handling is consistent and the duplicated wrappers can be retired.

In `bindClickListeners`, this fragment wraps `mSelectionBoxView`, `mNextButton` and `mFaqButton` with `RxViewClicks.clicks(...)` from `viewclicks`. It applies `throttle(500L, TimeUnit.MILLISECONDS)` and subscribes the handlers `showIssuesDialog`, `onNextClicked` and `onFaqClicked`. Other screens use look-alike helpers with other names, such as `rx_onClick`, `koinClickAction` and `observeClicks`. That spread is why I want everything on `com.jakewharton.rxbinding2.view.RxView`. Here I swap the import and call `RxView.clicks` in place, keeping each throttle call and handler as it is.

Other screens use `throttleFirst`, and the comment here suggests first-tap semantics. I leave `throttle` alone, though, because it is a behaviour question separate from this migration. RxView emits an Object, so I still need to check that the method references accept it. The `RxView` dependency must also be on the classpath. Once nothing imports `viewclicks.RxViewClicks`, it can probably be deleted. A test should check that a double tap inside 500 ms fires each handler only once.